When a WSDD deployment descriptor is read, every parameter element beneath a service, including those nested inside operations, is picked up as a service-level property. That pollutes the service's properties. When a WSDD file is written, the service's style and each operation parameter's alias and mode are silently dropped. Reading and writing should preserve this information faithfully.

When parsing, the code takes a node list of parameter elements and turns each into a WebServiceProperty on the service. The list probably comes from getElementsByTagName on the service element. That call searches all descendants, so operation-level parameter elements also land as service properties. I keep the same list but skip any element whose parent node is not serviceElement. This is a smaller change than rewriting the lookup to walk only direct children. I also move the element lookup ahead of creating and adding the property, so skipped entries leave no empty property behind. I need to confirm the list really is taken from serviceElement.

On the writing side, the service element only gets name and provider, and operation parameter elements only get name plus type information. I add a style attribute from service.getStyle(), and alias and mode attributes from param.getAlias() and getMode(). Each is written only when the value is non-null and non-empty, so existing output stays unchanged when these are unset. A test should parse a service with operation parameters and check that only the direct parameters become properties. A second test should check that style, alias and mode appear in the written output, and are absent when empty.